The problem form now works with analysis answers instead of a full research problem. The project action dispatcher must still store a complete problem once the form is submitted. That problem should keep the question, objective, names and other texts of the problem it started from, and take its answers from the form.

Today `ProjectActionDispatcher.invoke` treats its first argument as a `ResearchProblem`. It writes that argument straight into `problemState` and then derives the recommendation through `AnalysisRequests.fromProblem`. Once `UiHelpersKt.problemForm` is fed `AnalysisRequests.fromProblem(...)` and works on an `AnalysisRequest`, that cast breaks. The request also has no question, objective, variable names, hypothesis or instrument to store. So I cast the argument to `AnalysisRequest` and hand it to `selector.select` directly, with no round trip. I rebuild the stored problem with a new `AnalysisRequests.toProblem`, which merges the request's answers into the current `problemState` value.

When no problem exists yet, as with a new project from the projects list, `toProblem` falls back to a blank `ResearchProblem`. The project is then probably named from an empty question, and that path still needs a look. A test should check that texts survive from the previous problem, that answer fields are overwritten, and that the null starting problem works.